The gallery folder list adapter looks up its row layout and child views through hand-kept constant holders (`res.LayoutIds`, `res.ViewIds`) rather than the app's generated resource class. These constants can drift from the real XML resources. The folder rows should resolve their layout, thumbnail and folder name straight from the resources the build generates. The other screens should move the same way.

Right now `GalleryAdapter` inflates `LayoutIds.itemFolder` in `onCreateViewHolder`, and `FolderHolder` finds its thumbnail and name through `ViewIds.thumbnail` and `ViewIds.folderName`. Those integer holders are an extra layer. Their values only work if someone keeps them matched to the layout XML, and a stale entry shows up as a wrong inflate or a null view at runtime rather than at compile time. I'll import `com.example.multiscreenvideoplayer.R` and use `R.layout.item_folder`, `R.id.thumbnail` and `R.id.folderName` directly. That way aapt ties each id to a real resource, and a missing one fails the build.

The resource names need to match the actual XML. `item_folder` has to exist with views named `thumbnail` and `folderName`. The same move is happening in `GalleryAdapter2`, `GalleryActivity`, `OpenGalleryViewActivity` and `GalleryViewActivity`. Once nothing imports the `res` holders, they can probably go. A test should inflate a folder row and check that both views come back non-null and bind the name and thumbnail.